Our UI tests press buttons and list rows directly, so they pass even when a real user could not reach the control. A view may be hidden, sit inside a collapsed section, or belong to a row that was never laid out. The display-panel test, for example, chooses a font colour, kind and size without ever opening those sections. Such tests can stay green while the screen is broken for people. Every test press, in every test class, should act the way a finger would: only on controls that are actually on screen and can be pressed, and it should fail clearly otherwise.

Right now the tests call performClick on whatever findViewById returns, and for lists they call performItemClick with a null view, or shadowOf(list).performItemClick. performClick runs the listener whether or not the view is shown, enabled or clickable. So in theDisplayPanelSwitchesTheLookAndThePagesRedraw the test clicks font_color_brown, txt_fontkind_c and fontsize_big directly after opening lnr_show. That only works because nothing checks whether those options can be seen. A user would first have to open the colour, kind and size sections, lnrview_font_color, lnrview_font_kind and lnrview_font_size. If those headers stopped working, the test would not notice.

I want a single press helper on Screens, plus a matching row helper. The press helper should refuse a view that is not shown, enabled and clickable, and then do the click. The row helper should get the row's real child view before firing the item click. I could instead put assertTrue(view.isShown()) before each click, but that is easy to forget at new call sites. Putting it in one place means every test in ReaderTest, TabletReaderTest, StartTest, HisnTest, LaunchApp and the Reader helper gets the same rule. Reader.row's populate-then-getChildAt logic also belongs in Screens next to the row helper, so both use one way to reach a row.

Some cases need care. Dialog buttons, such as the language popup and the note popup, have to count as shown once the dialog is up. Page buttons like zakrview_btn_counter live inside ViewPager fragments, so the page has to be the current, laid-out one. ReaderTest already calls Screens.idle after setCurrentItem. ExpandableListView rows count group and child positions together, so tapping row 1 must still pick the first morning child. Tab-strip children are plain views and should go through the same helper.

Once I switch over, I expect any test that relied on a hidden control to start failing. The display-panel test is the one I already know of. I fix it by tapping each section header first. The assertions on the HTML, which checks the face, colour, size 6 and the Nassim font file, and on TashkelMode should not change. I also want a small check that pressing a hidden view fails loudly instead of quietly doing nothing.